The list-items lambda stores and accepts `app.compose.ui.Modifier`, which differs from the modifier type the neighbouring UI code now uses. Callers therefore hold a modifier that cannot be handed to it directly. It should take the same shared modifier type as the other composables, so modifiers pass through unchanged.

`ListItemsLambda` keeps its `modifier` field as `app.compose.ui.Modifier`, and its constructor takes that type next to the items list, selection, enabled and expanded flags, callback and flag ints. Across the UI code, several aliases are being consolidated onto `G0.p_2`. This includes `Modifier` and `Modifier2` in the `ui` and `G0` packages and `app.modifier.Modifier`. Timeline, `SectionContent`, `PaySummaryContent`, the picker screens and `ScreenLambda` already take or cast to `p_2`. A lambda that still declares the old type will not accept what those callers now pass. I could add an adapter or overload instead, but a wrapper would only keep a type that is going away. Changing the import, the field type and the constructor parameter type keeps the class consistent and leaves the other stored fields untouched.

Anything that builds `ListItemsLambda`, or reads `modifier` and forwards it to a composable, probably needs checking so that it now passes `p_2` and has no leftover casts to the old type. A test should build the lambda with a `p_2` modifier and confirm the same instance is forwarded when it is invoked.